When a Lua script passes a number to the WebInterface peripheral, such as `connect(handle, host, 8080)` or `writeByte(handle, 65)`, the call fails. Lua numbers reach Java as doubles, not Integers or Strings. Both calls should accept numeric arguments as well as the string forms they already take, so scripts don't have to stringify ports and bytes.

In the connect branch, `port` is parsed when `arguments[2]` is a String. Otherwise it is cast straight to `Integer`, so a Double from the computer throws a ClassCastException. The writeByte branch always does `Integer.parseInt((String)arguments[1])`, so any non-string argument fails the cast. That exception is caught, and `break` is taken, so the script gets an error instead of the byte being sent. I'll widen both spots to read any `Number` through `intValue()`, and keep the existing string parsing for strings. Casting to `Double` instead would fix Lua but break callers that pass Integers. `Number` covers both. Fractional values are truncated, which seems acceptable for ports and bytes.

The test should keep writing byte "65" as a string, and also write 66.0 as a double. The client should then read 'A' followed by 'B'. The test should also reconnect using the port as a double.